The statistics menu code is out of step with the statistics-mode and expression APIs it builds against. The project is moving to clearer accessor names for whether a mode is one-variable and for a mode's short explanatory text, but this menu still calls the old ones, so it will not build alongside the rest of the migration. Bring the menu in line with the renamed mode API. Nothing a user sees should change: the same entries, the same subtitles and the same one- versus two-variable branching as today.

Today the menu asks each StatMode whether it is one-variable through isSingleVar(), and it passes getSubtitle() as the subtitle text when it lists modes. That one-variable check drives four decisions. It chooses between the single one-variable result entry and the two-variable result with its regression submenu. In the statistics editor it decides whether the statistical-calc entry acts at once or opens a mode submenu. It filters which modes appear in the mode list. And it decides whether the y sort entries exist. Mode names still go through Html.fromHtml(statMode.getName()), and that stays as it is.

The need comes from a wider rename across the codebase. Elsewhere, display code that read a node's getName() now reads getDisplayText(), and other classes are moving to the matheclipse expression interfaces and the kotlin runtime helpers. In this file the only change is the StatMode accessors. The one-variable predicate becomes isSingleVariable() and the subtitle accessor becomes getDescription(). I am assuming the mode type carries these names after the migration, and I still need to check that it does and that getDescription() returns the same text getSubtitle() did. If the text differs, the visible subtitles would change, and that is not the goal here.

I could keep the old names as deprecated forwarding methods on StatMode and leave this menu alone. I prefer to call the new names directly. Aliases would leave two ways to ask the same question, and the rest of the migration is dropping the old names rather than keeping both. The call sites are few and plain, so a direct rename is cheap and easy to review.

The logic itself must not move. Every negation has to stay exactly where it is. The mode list and the y sort block both use the negated check, while the result entries and the editor branch use the plain one. Swapping a single "!" would flip which modes get listed. The loops over StatMode.values() and StatMode.regressionTypes() stay as they are, and each lambda still captures its own loop variable, so selectRegression and selectRegressionType get the right mode. The subtitle on the regression-type submenu still comes from the current setting's getName(), which means it reflects the mode in effect when the menu is built.

Beyond this file, I need to look for any other caller of isSingleVar() or getSubtitle() on StatMode. There may be other menus, result screens or table code, and any of them would break once the old names go away.

A test should pin down the behaviour, not the names. For a one-variable mode, the menu should offer the one-variable result entry, leave out the y ascending and descending sorts, and make the editor's statistical-calc entry act directly. For a two-variable mode, it should offer the two-variable result, the regression submenu and both y sorts. The mode list should contain exactly the non-one-variable modes. Each listed mode's subtitle should equal that mode's description, and choosing it should select that same mode.